Test steps that wait for a condition only fail if each call is wrapped in an assertion. When a wait times out, the failure says nothing useful, and a wait without the wrapper passes silently. A wait that times out should fail the test on its own, with a clear message.

Right now this test types an LR number, taps search, and then asserts that waitFor returned true before it reads the next started activity and checks that it is ValidateOTPActivity. A timeout gives a bare AssertionError with no detail. Other tests show how easily this goes wrong. One passes the latest toast text by hand just to get a message. The openAccount helper in LoggedInJob calls waitFor without checking the result at all, so a wait that never succeeds goes unnoticed there.

I'd rather waitFor fail by itself on timeout, probably with a description of what it was waiting for, than add messages to every call. Then the assertTrue wrappers and their imports can go in this file and in the others. That matters here: if the wait passed silently, getNextStartedActivity would return null and the test would die with a NullPointerException instead. A test should pin down that a condition which never becomes true fails at the wait, not at a later step.